The NavActionLambda class and a few of its neighbours still use placeholder names. The constructor parameter is `i`, and the two radial-gradient background cases pass their colour list around as `list`. Readers have to work out what these values mean from context, which slows review of code that is already dense with bit-packing arithmetic. I want these locals and parameters to carry descriptive names that say what they hold. Behaviour, drawing output and public signatures must stay exactly the same. This is purely a readability cleanup, part of a wider naming pass over the UI and DTO classes.

NavActionLambda takes an int in its constructor and stores it in the `variant` field, but the parameter itself is called `i`. Further down, cases 8 and 9 each draw a background in the same way. They build a three-element colors array: primary at some alpha, secondary at a lower alpha, and the fallback color. They wrap it with ArraysKt.asList into a local named `list`, compute a packed center and a radius from the draw scope's size, and hand all three to RadialGradientBrush through DrawScope.drawBrush. Next to the carefully named `center` and `radius`, the name `list` hides the fact that this value is the gradient's colour stops.

The fix is simple: rename the constructor parameter to `variant`, matching the field it fills, and rename each `list` local to `colorStops`. I could instead inline the asList call into the brush constructor and drop the local. I prefer to keep the local, because it mirrors how `center` and `radius` are each given a named step before the draw call, so the three brush inputs read in parallel.

Each case block has its own braces, so the two `colorStops` declarations are scoped separately, just as the two `list` ones were. There is no clash and nothing is shadowed. The constructor rename is purely local. Callers pass the value by position, so none of them has to change, and `this.variant = variant` assigns exactly as before. I leave the other cases and the packing expressions as they are. Their comments with worked numbers still hold because none of that arithmetic changes.

The same naming pass touches other classes in the same way, such as BotsUiState, BotDetailUiState, ChartDto, LiveBotDto and BotListContent, so the files stay consistent. No test should see any difference. If there is a rendering or snapshot test for the variant 8 and 9 backgrounds, it should keep passing unchanged. Otherwise, a successful build plus the existing suite is enough to confirm the rename is behaviour-neutral.